Two `Promotion` objects with identical data are treated as unequal whenever their target sales channel or registration partner arrays are different instances. Equality should depend on array contents, the same way the hash does. This keeps lookups, deduplication and test assertions reliable.

In `Promotion.equals`, `targetSalesChannelIds` and `targetRegistrationPartnerIds` are compared with `!=`. On Kotlin arrays that is reference identity. The comment above those checks admits that `hashCode` hashes the arrays' contents. So two promotions deserialized from the same JSON have equal hash codes but are never equal. Hash-based collections and assertions then behave oddly, although the equals/hashCode contract is not strictly broken. The data class exists to give value semantics, so content comparison is the intended behaviour.

I'll switch both checks to `contentEquals`. I probably won't drop the custom `equals`, because generated data-class equality has the same reference problem for array properties. I need to confirm whether these properties are nullable, because nullable arrays would need the infix `contentEquals`, which handles nulls. I should also check that `hashCode` really uses `contentHashCode` for both arrays, and update the comment. A test should show that two instances holding distinct but equal arrays are equal and hash the same, and that a differing element makes them unequal.